The live-playback activities build their video loading placeholder with raw -1 values for the layout size. A comment is needed just to explain that -1 means MATCH_PARENT. The layout sizes should name the framework constant directly, so the code reads on its own and the comment no longer has to decode it.

In ZhiBoPlayActivity, getVideoLoadingProgressView returns an empty FrameLayout whose FrameLayout.LayoutParams are built with (-1, -1). The comment above it says that -1 is MATCH_PARENT. That works, but it leans on a magic number, and the comment exists only to translate it. Passing FrameLayout.LayoutParams.MATCH_PARENT for both width and height behaves exactly the same, since that constant is -1. It also makes the parenthetical in the comment pointless, so I'm dropping it. The rest of the comment stays: the empty view fills the video area so no spinner is drawn.

ZhiBoX5PlayActivity has the same override with the same literal and the same parenthetical in its comment, so it gets the same edit to stay consistent. Other players in the project may repeat the pattern and still need a look. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the returned view's layout params are MATCH_PARENT in both directions.